The survey question response's option flag for single-choice-only is a nullable wrapper type, while the neighbouring flag `userChoice` is a primitive. Clients can therefore get null instead of true/false. Make it an always-set true/false value, consistent with `userChoice`.

Right now the nested option class in `SurveyQuestionResponse` stores `singleChoiceOnly` as a `Boolean` and exposes `getSingleChoiceOnly()` and `setSingleChoiceOnly(Boolean)`. A null is legal, so if whatever builds these responses never sets it, the serialized value is null rather than false. `userChoice` in the same class is already a plain `boolean`. I'll switch the field to a primitive `boolean` with `isSingleChoiceOnly()` and a primitive setter. That makes the unset default false and follows bean naming for primitive booleans. I'm not adding null checks at each reader, because an absent value has no meaning here.

Renaming the getter breaks every caller of `getSingleChoiceOnly()`. Those callers need updating, and so does the code that builds the response if it passes a possibly-null `Boolean`, since auto-unboxing would throw there. Most JSON mappers probably derive the property name `singleChoiceOnly` from the `is` getter, but I should confirm that. A test should check that an option with the flag never set comes out as false, not null, and that true round-trips under the same key.